Every OkHttpUtils POST call in the app wraps the builder chain in an explicit (PostFormBuilder) cast. In this activity it is the SET_PAY_PWD call with name, idCard and type. The casts clutter the code and force a needless import. The request code should read as a plain fluent chain and still send the same request.

In AuthenticationActivity the identity submission does OkHttpUtils.post().tag(this).url(InterFaceConst.SET_PAY_PWD), wraps that in a cast to PostFormBuilder, and then calls .params(...).build().execute(...). The cast is only there because tag() and url() were treated as returning a generic builder type. The same pattern shows up in other activities and fragments. In MembersActivity and IdVerificationActivity the chain is even assigned straight to a PostFormBuilder variable with the same cast. I'm removing the casts across all of them together.

Before I do, I need to confirm that tag() and url() on the builder post() returns are typed to return PostFormBuilder itself, probably through a self-typed generic. Otherwise params() won't resolve and the build breaks. Once the cast is gone here, the PostFormBuilder import is unused and should go too. Runtime behaviour does not change, because the object is the same. The check that matters is that every touched file compiles, and that the pay-password request still sends name, idCard and type=1 to the same URL.